Tapping the same group tag twice in a row on the groups category screen navigates only once, and the second navigation event stays stuck at the head of the queue. Every navigation event should fire exactly once and then be consumed, even when it equals the previous one.

Today the screen takes the head of `readOnlyUiState` and starts `LaunchedEffect(event)`. That effect calls `currentNavigateToGroupList(event.groupTag)` and then `viewModel.consumeEvent(event)`. The events are probably compared by value. So when a double tap queues two equal `NavigateToGroupList` events, the new head has the same effect key as the one just consumed. Compose keeps the finished effect and does not relaunch it. The second navigation never runs and is never consumed, so the queue stalls.

I want each event to get its own effect, tied to `event.label`, which probably differs per emitted event even when the payloads match. Passing the label as the effect key is the obvious option. I would rather wrap the effect in `key(event.label)` and give it a `Unit` key. That puts the effect in its own composition group, so a new label discards the old group entirely, including the remembered block that holds the earlier event.

A test should emit two equal navigation events back to back. It should check that navigation fires twice and that both events are consumed, and that a recomposition with no new event does not navigate again.